The resource lookups in this recognition task, and in several other file and scan module classes, name resource classes as `R$string`, `R$id` and so on. That form does not build cleanly from source. References should go through the module's normal `R` class so the code compiles and resolves resources the usual way.

Right now this class imports `com.dorrador.bigbang.ocr.file.R$string` and calls `activity.getString(R$string.sync_error_tip)` when the server request was not cancelled. Java source reaches nested classes with a dot, so a type literally named `R$string` is probably not resolvable. I import the outer `R` from the same package and write `R.string.sync_error_tip`. The resource ID is the same, so the toast and the `isCancelServerRequest` branch behave as before. The other option is to import each nested class separately, but one `R` import matches how the rest of the project refers to resources.

The same pattern shows up in `RecognitionResultRunnable` (scan module's `R`), `RepairPanel` (color, drawable, id, layout and string), `FileDeletedObserver` and both rename listeners. They all need the same treatment, and the ones not yet checked still need a search for a leftover `R$`. The main test is that the module compiles. A check that the sync-error toast still shows the expected text would confirm the ID maps correctly.